The deforestation axe is meant to replant a sapling where a felled tree stood, on grass or dirt. That works when the player breaks a log higher up the trunk. It does not work when the player breaks the bottom log itself, which is the most natural place to swing at a tree. The base stays empty and no sapling appears. Replanting should happen in both cases, so that felling from the ground behaves the same as felling from mid-trunk and players do not have to aim above the base to get a sapling back.

In DeforestationAxeItem the replant step takes the lowest log position and looks at the block below it. It places the sapling with flag 3 only if that ground is grass or dirt and the base position is already air. The comment assumes the base is air "once the log is broken". That holds for logs the axe removes itself. When the mined block is the bottom log, though, this code probably runs while the server is still inside that break, before the mined block has been cleared. So m_46859_ on the base returns false and the sapling is skipped. I would still confirm that ordering against the break handling.

One option is to special-case the mined position and treat it as air. That relies on how the break goes on to finish, and it would break if something cancels it. A cleaner way is to put off the whole check with serverLevel.m_7654_().execute(...), so it runs after the server has finished this break and the world state is real. I copy lowestLogPos into a local basePos for the lambda. The ground state is read now and tested inside the lambda. The grass/dirt and air conditions stay as they are, so the stone case should still give no sapling.

The tests need a fell helper that takes the mined position and does not always break MINED. Existing callers pass MINED explicitly. A new test fells with the deforestation axe at BASE and asserts that BASE then holds Blocks.f_50746_, the sapling the other tests check for. noSaplingOnStone still has to pass. The test fake's m_7654_ executor probably needs to run tasks after the break, or right away, for these assertions to see the result. That fake lives elsewhere and needs a look.